The evaluation test stops once the result screen appears. It never checks what the rider sees after submitting an evaluation. That is a gap. After an owner evaluates a model, the model's chat list should show the owners' score count and the labels. A further chat posted by the same rider should no longer offer to write an evaluation, and should show the way back instead. The test should cover this whole follow-up path, starting from the same model detail screen the first chat was posted from.

Today ChatTest.post takes a motor id and opens the model detail itself through InquiryTest.detail. The evaluate test calls it with "m2" and gets back only the MakeChatResultActivity. It never holds the MotorDetailActivity, so after EvaluateResultActivity appears it has no way back to that model's chat list or to a second post. I could open a fresh detail for "m2". But then the test would not show that the screen the rider actually came from reflects the new evaluation.

So I'm changing post to take the MotorDetailActivity directly, and callers open the detail first. In EvaluateTest I keep that detail and reuse it twice. First I read its chat list through ChatTest.chatList. Then I post again through it. The other caller, readLikeAndCommentOnAChat, needs an adjustment too: it now passes InquiryTest.detail("m4", null) inline. The header may refresh asynchronously, so I lay out the RecyclerView inside waitFor. I poll until position 0 exists and tv_scoreCount reads motor_chat_score_count formatted with "1".

The test should pin down three things. The header's score count matches the string resource for one evaluation. group_tags in that header is VISIBLE. A second post, "再说两句", lands on a result screen where v_evaluate is GONE and tv_back is VISIBLE. Asserting on the resource string rather than a hardcoded text keeps the test stable if the wording changes. One subtlety is that I fetch the header again after the wait rather than keeping a stale view reference.